The Javadoc on the photo editor's tool tests still numbers each test by job: the class comment says "Jobs 6-9", and each test method opens with "Job 6:", "Job 7:" and so on. Those numbers refer to a work plan that a reader of the test file doesn't have. They add nothing and will go stale. The other screen tests carry the same "Issue 7 job N" or "Job N" labels. The comments should describe only what each test covers, so anyone can read them without knowing how the work was split up.

Today the comment on PhotoEditorToolsTest reads "Jobs 6-9 of the photo editor: edit sliders, magic and brush paint, tag, stickers." Each test method's Javadoc starts with a job number. editSlidersChangeTheBackground is "Job 6". magicPaintStampsAndUndoes and brushPaintDrawsWithThePickedBrush are both "Job 7". tagIsAddedDraggedAndDeleted is "Job 8", and stickerIsPlacedMovedScaledRotatedAndDeleted is "Job 9". After each number the comment describes the behaviour being checked. That description is the useful part, and it stands fine without the label.

The need is readability. A job number is a planning reference, not documentation. Anyone who never saw that plan can't use it, and it doesn't tell them what the test does. I could move the numbers into some other form, such as a tag or a mapping comment, but that just keeps the same private index. It's simpler to drop the prefix and keep the description. The class comment needs a new noun in place of "Jobs 6-9", so I'll call it "The photo editor's tools". That pairs with the layers test, whose class comment becomes "The photo editor's layers" instead of "jobs 1-5 and 10".

Where a comment loses its "Job N:" prefix, the next word becomes the start of the sentence. "magic paint", "brush paint" and "the popup's text" start in lower case and need a capital. The sticker and slider comments also need their leading "the" capitalised. The text after each prefix otherwise stays word-for-word.

The same cleanup belongs in the sibling tests, so that no "Issue 7 job N" or "Job N" labels are left. That covers the watermark, vignette/preview/My Creations/privacy, sticker-screen and photo-editor-layers tests, including the multi-line Done comment there. Only comments change, and no test logic or assertion does, so there is nothing new to pin down with a test. The existing suite should just still compile and pass.